The Action class has three static lookups: actions by type and status, incomplete actions, and marking running actions as interrupted. Each one opens its own cursor over the index, scans every entity and closes the cursor. That repeated scan-and-filter code makes the class harder to read and easy to get wrong when a new query is added. I want the scanning logic in one place and each lookup to state only its filter, with no change in behaviour.

Today getAction, getIncompleteActions and setActionsInterrupted each call index().entities(), walk every Action with the cursor, check a condition on type and status, and then close the cursor. getAction and getIncompleteActions collect the matches into an ArrayList in cursor order. getAction reverses that list when newestFirst is set. setActionsInterrupted does not collect anything. It sets the status to "INTERRUPTED" and calls store() on each match while the cursor is still open. Apart from what is done with each match, only the condition differs between the three methods.

I plan to add one private helper that takes a java.util.function.Predicate<Action>, runs the shared loop and returns the matches oldest first. Each public method then reduces to a lambda. I am choosing a predicate over a helper that takes type and status arguments, because the three conditions do not have the same shape. One checks both fields, one checks for either of two statuses, and one checks a single status. A predicate fits all three without adding special cases. The existing open-iterate-close code moves into the helper as it is, so the cursor is closed exactly as it is now.

One behaviour changes slightly. setActionsInterrupted will collect its matches first and call store() only after the cursor is closed, so writes no longer happen during iteration. That should be the same or better, but the store path still needs a look. Tests should check that getAction keeps its order in both directions, that getIncompleteActions returns both RUNNING and INTERRUPTED actions, and that after setActionsInterrupted no RUNNING actions are left.